The list fragments expose their RecyclerView adapters under numbered field names. Examples are adapter4 on the business-trip list, adapter3 on the help-desk ticket list and adapter2 on the help-desk issue list. Presenters, observers and UI tests all reach into these fields. The numbers say nothing about what each adapter holds, so anyone reading the presenters has to look up the fragment to learn what adapter4 is. I would like these fields to have descriptive names that say what they list. The behaviour of the lists must not change at all.

In the trip presenter, the refresh callback looks in the fragment's adapter4.items for a trip with the same ID, and the first match wins. If it finds one, it removes it or replaces it and sends the matching notifyItemRemoved or notifyItemChanged. If it finds none, it inserts the trip at position 0 whatever isRemoveItem says. The paging callback appends a later page to adapter4.items only when adapter4 is not null. None of that logic is wrong. The only problem is that the field name is opaque.

I will rename the field on BusinessTripMainFragment to tripAdapter and keep its type, TripAdapter, as it is. I will not wrap the list edits in adapter methods, even though the repeated items-then-notify pairs suggest it. That would change the shape of the code, and this is meant to be a pure rename that is easy to review. The fragment itself uses the field in several places: clearing on refresh, notifying after a focus result, and the index-by-index merge in updateTripList. These need the same rename, and so does the comment that names adapter4.items. The help-desk fragments get the same treatment, with adapter3 becoming ticketAdapter and adapter2 becoming issueAdapter. Their presenter and IssueUpdateObserver must follow. Because the fields are public, other callers may reference them, and I still need to search the project for any remaining uses.

The UI test helpers in TimeSheetScreens read list.adapter4 to wait for the list and to collect notes, so they must change as well. Otherwise they stop compiling. No new test is needed. The existing tests should pass unchanged, though the helpers shown only wait for the list and read its notes, so they do not exercise the insert, replace, remove and append paths.